The playlist manager services are hard to read and one of them misbehaves. In the load path, a loader that reports "finished" is treated as if it had been cancelled, so a normal completed load can count as cancelled: no playlist, status left at LOADING, no loaded broadcast. Helper names also mislead. The loading and saving checks quietly include EXPANDING, the shared-playlist accessors and prefix getter are vaguely named, and broadcasts go out through a method called just `a`. I want names that say what they do and the load outcome to depend on real cancellation. Action and broadcast strings must not change.

Today the service builds every ACTION_ and BROADCAST_ constant from a static prefix getter and keeps the playlist in a static field with get/set accessors. It reads its status from preferences and sends results through localMgr. The load step in loadPlaylist asks the loader whether it is finished or has failed, and treats either as cancelled. The onHandleIntent branch for ACTION_LOAD also refuses to broadcast when the loader reports finished. That contradicts the comment right there, which says this case is the cancelled one. If "finished" is true after an ordinary successful read, and the name strongly suggests so, a good load probably ends up looking cancelled. I want both checks to ask isCancelled, since cancellation is what they mean.

The rest is mostly naming, and the names drive the fix. The loader API the service relies on is being tidied in the same sweep. Its state enum becomes LoaderState, its queries become isRunning, isPending, isCancelled and hasFailed, and its age field becomes timestamp instead of lastModified. The expander now offers isPending and isRunning in place of isStarted and isBusy. Once those names are in place, the semantic mix-up in the load path becomes obvious, so I fix it in the same pass. I am not adding a separate "really finished" flag. The sibling PlaylistManager classes show the same kind of mix-up: one checks isDone where hasFailed is meant. So I move all of them to the shared vocabulary rather than patching this one class alone.

The helpers isLoading and isSaving both return true for EXPANDING. The doc comment explains that, but every call site has to know it. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts that fact in the name, and the logic stays exactly as it is. getSharedPlaylist and setSharedPlaylist become getCurrentPlaylist and setCurrentPlaylist. The backing field stays sharedPlaylist. The prefix getter becomes getActionPrefix, because the extras use a different hard-coded prefix and the old name hid that. It still returns the same string, so every action and broadcast value is unchanged and existing intent filters keep matching. The localMgr.a calls become sendBroadcast, which is what they do. AudioService.setPlaylist becomes onPlaylistLoaded, and it is still called before the loaded broadcast goes out, so the ordering the comment promises holds.

Edge cases stay as they are. The age check uses the loader's timestamp the same way it used lastModified. A future timestamp still gives a negative age and STALE. Cancel still sets the loader state to CANCELLED and calls cancel on the expander. onDestroy still leaves a running save alone and only cancels a load that is running or pending. EXPANDING still blocks both loading and saving.

Callers of every renamed symbol need updating. That means users of isLoading, isSaving, getSharedPlaylist, setSharedPlaylist and getPrefix, plus AudioService itself, Playlist.PlaylistLoader and the expander class. Audio604085_PlaylistManager, Audio603923_PlaylistManager and Audio604057_PlaylistManager need the same renames, and Audio604085 also renames getStatus to readStatus. Other references probably exist beyond these, and a project-wide search should catch them before anything builds.

Tests should pin down the behaviour that actually changes. A load whose loader completes normally with a fresh timestamp must end FRESH and send BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A cancelled load must send nothing. They should also check that each ACTION_ and BROADCAST_ string is still the same value, and that isLoadingOrExpanding and isSavingOrExpanding return true for EXPANDING. Finally, the current playlist should be set before the loaded broadcast is delivered.